The group picker opened from the organize-volunteer screen is meant to allow only one choice. Tapping 全选 today selects every visible enabled group, so submitting hands back all of them. Select-all should respect the single-choice limit so the result holds one group.

The select-all toggle currently flips mIsSelectedAll, clears the selected flag on everything in mDataSet, then marks every item in mSearchDataSet whose status is above zero. It refreshes the adapter and rebuilds selectedItems from the result. Nothing caps the count, so in single-choice mode the picker returns every enabled visible group, which breaks the contract the caller relies on. I'll keep the loop but count items as I mark them and stop marking once the count reaches MAX_SELECTABLE_ITEM. The first enabled items in search order win. Disabled items are still skipped and do not use up the budget. Deselecting still clears everything, because mIsSelectedAll is false then.

I'd rather cap here than trim the result at submit time. That way the checkboxes on screen match what gets returned. The selectedItems rebuild that follows probably needs no change, but it should be checked that it reads the selected flags rather than the whole list. The test should open the picker, tap tv_right_title, then tv_submit, and assert that the OBJECT extra list has size 1.